Several activities still use generic parameter names such as paramMap, paramInt and paramView. In the onRequestResult overrides and the screenshot handler, these names give no hint of what the arguments carry. Rename them to something meaningful so the callbacks are easier to read and maintain. Behaviour must stay the same.

In SuccessActivity, the onRequestResult override takes a Map named paramMap and an int named paramInt. Its body is empty. The jieping handler, which saves a screenshot under StoragePaths.mposPath and registers it with the gallery, takes a View named paramView. None of these names say what the value is. Since onRequestResult overrides a BaseActivity callback, I can probably call the map resultMap and the int requestCode. That reading is an inference from the callback's name, and I should check it against how BaseActivity calls the method. The View in jieping is just the clicked view, so view fits.

Java override matching ignores parameter names, so renaming is purely cosmetic. The jieping body does not read its parameter in the part I'm editing. SwipingCardActivity, UndoConsumeActivity, UpdatePosActivity and probably other subclasses declare the same override, so I rename it the same way in each of them for consistency. A compile check is the only real test, since behaviour is unchanged.